Several public helpers have misspelled names: MyPreferences.getFistViewVideoOfDay and setFistViewVideoOfDay, GlobalMethod.getHarfScreen_Width and getHarfScreen_Height, and getBitmapfromUrl in both messaging services. The typos make the API hard to search for and easy to mistype. They should carry correctly spelled names, and every caller and test should follow, with no change in behavior.

ExoPlayerActivity.startWatch compares today's GlobalMethod.getShortDate() against MyPreferences.getFistViewVideoOfDay and awards FIRST_VIEW_VIDEO_OF_DAY points when they differ. When the add-point response for that event succeeds, it stores the date through setFistViewVideoOfDay. The logic is fine. Only the names are wrong. I'm renaming outright instead of keeping deprecated aliases, because these are in-app static helpers and every caller can be updated together. The stored key, PREF_KEY_ADD_POINT_VIDEO, stays as it is, so dates users already saved keep working and nobody gets a second first-view award after updating.

The same cleanup covers GlobalMethod's half-screen helpers and getBitmapFromUrl in MyFCMService and MyFirebaseMessagingService. I'll rename their call sites too. I still need to search the project for other callers of the half-screen methods, because a missed caller breaks the build. In ExoPlayerActivityTest, the assertion on the stored date and the precondition that marks today as already awarded should switch to the new names. The tests should still show that the first view stores today's date and that a pre-set date blocks a second award.